The ad grid spacing decoration calls members that RecyclerView's layout params and grid layout managers do not expose: `byte_()`, `do__11()` and `for__2()`. The spacing code needs to use the real RecyclerView accessors so that ad-aware grid spacing compiles against the standard RecyclerView library and works correctly.

Today the decoration reads the item position from `RecyclerView.LayoutParams` via `byte_()`. It uses that position to index the running ad counts from `positionProvider.getAdOffsets()`. It gets the span count from `do__11()` on `GridLayoutManager` and `for__2()` on `StaggeredGridLayoutManager`. These names are unclear and do not match the library's public API. The intent is plain from the context: a layout position into the offset list, and a span count for each grid type. So I map them to `getViewLayoutPosition()` and to `getSpanCount()` on both managers.

I choose the layout position rather than the adapter position because the offset list is indexed by what is laid out. It is also available even while adapter updates are pending. The -1 fallback for other layout managers stays as it is. The code that supplies offsets (the new `AdPositionTracker` interface) declares `getAdOffsets()` as the provider expects. A test should pin down the spacing across a grid where the ad count grows at a position, and the span count for both manager types.